In the work plan screen, choosing a year and month in the month picker sometimes loads the wrong month. This happens when today's day of month does not exist in the chosen month, for example picking February while on the 31st. Separately, the code that hides the day column in the picker assumes a fixed layout, and on some devices it may crash or hide the wrong column. Picking a month should always load that month, and the picker should show only year and month wherever it can.

In the date-set callback, the code sets YEAR and then MONTH on the existing calendar, which still holds today's day. If that day is past the end of the target month, Calendar's lenient normalisation rolls the date into the next month. setCalendar and loadMonthAsync then fetch the wrong month. Fixing the month after the fact would be fragile. Instead I save the current DAY_OF_MONTH, set the day to 1 before changing year and month, and then set the day back to the smaller of the saved day and getActualMaximum for the new month. The day stays as close to the user's current day as possible. The 31st becomes the 30th, or 28th or 29th in February, and leap years are covered because getActualMaximum is read after YEAR and MONTH are set.

The day-hiding code walks getChildAt(0), then getChildAt(0), then getChildAt(2) inside the DatePicker. It depends on one spinner layout and column order. On other layouts this can throw or hide the year or month. A better approach is to look up the platform "day" id through Resources.getSystem().getIdentifier and call findViewById on the picker. If the lookup finds no view, I do nothing and leave the full picker visible, which matches the existing fallback for a missing DatePicker. The comment needs updating to match.

Tests should check that picking February while on the 29th, 30th or 31st lands in February, with the day clamped to February's last day, both in leap and non-leap years. They should also check that a date where the day fits is left unchanged.